Image loading in the editor's adapters and activities goes through the in-house ImageLoader4 wrapper under com.ads.mediation. We want these call sites to use Glide directly. That way icons, thumbnails and guide images load through a standard, maintained library, and less code depends on the custom loader.

In MirrorBottomAdapter.onBindViewHolder, each icon resource is loaded with ImageLoader4.with(context).load(Integer.valueOf(icons[position])).into(icon). Other files use the same chain: with, load, an optional override, then into. Glide's fluent API has that exact shape, so moving over is a one-to-one swap of the entry class, and each call keeps its arguments. Where code casts or stores the wrapper's ImageRequest2 type, as with the override(600, 600) guide load or the itemSize override in the gallery adapter, I use Glide's RequestBuilder instead. ImageLoader4.withActivity also exists, and Glide.with(activity) covers it. I keep the rest of the bind logic as it is: the gray label color, the text and the click handling.

Each file needs its import changed. Glide also has to be declared as a project dependency, which I still need to check. Whether ImageLoader4 can be deleted depends on whether anything else still uses it. A quick check is that the mirror bar, share sheet, sticker store thumbnails and guide popups still show their images.